In MessageFragment, the helper that sets up the refresh listener, layout manager and message adapter has a name that says nothing about what it does. Readers of onViewCreated-style setup code cannot tell why it must run before the first request. The name should describe the method's real job.

In MessageFragment, dispatchToChildren does three things. It registers the fragment as the refresh/load-more listener, gives the RecyclerView a LinearLayoutManager, and creates the MessageAdapter. The setup code calls it just before presenter.requestMessages(true), and a comment explains that showMessages needs the adapter to be non-null. The name suggests forwarding something to child fragments, which it does not do, so the ordering comment reads oddly. The same unclear names turn up elsewhere. MineFragment uses dispatchToChildren for its guest-state display. JobClassActivity, ContactActivity and CollectActivity each have a list-setup method called setAppLocale.

I'll rename the method to initRecyclerView, because that is what it does. This also matches the name the activities' list setup is moving to, and MineFragment's copy gets its own name that describes it. I'm only renaming here. Behaviour and call order stay the same, and I'll update the comment so it refers to the new name. The method is private, so the only call site is in this file. No test is needed beyond checking that the build compiles and the message list still loads.